In the new-car list, an item with an empty commodity picture can still show another item's image after scrolling, because the image view is reused and never cleared. Items with no picture should show a blank image so the list never shows the wrong car.

In NewCarListAdapter's convert logic, frescoImageView gets a URI only when getCommodity_picture() is non-empty. That URI is the first comma-separated path with a CDN prefix. When the picture is empty nothing is set, and the comment says so. The adapter is a BaseQuickAdapter, so holders are recycled. An item with no picture then probably inherits whatever image the reused view last showed. Every other field, such as title and count, is set on each bind, so the image is the odd one out.

The plain fix is an else branch that calls setImageDrawable(null) on the view. I'll also update the comment to say an empty picture clears the image. A placeholder resource would be an option, but none is in use here, and blank matches what a fresh view shows. A test should bind a holder with a picture, rebind it with an empty picture, and check that the image is cleared. It should also check that a comma list still loads only its first path.